When the anchor view of the draw-text helper is detached from its window, the observers it registered on the drawing tool model's tip and hint LiveData keep running. They can still react to tool changes and try to show or hide dialogs for a view that is gone, and they keep the helper alive. Once the view detaches, the helper should stop reacting to tool changes.

Right now the method that takes the DrawingToolViewModel and a LifecycleOwner registers two anonymous Observer instances, one on getTipLiveData() and one on getHintLiveData(). It keeps no reference to either observer or to the model. The onViewDetachedFromWindow callback on the anchor view is empty. So the only thing that ever ends these subscriptions is the lifecycle owner reaching DESTROYED. If that owner outlives the anchor view, the observers keep calling handleVisibility and handleTipSelected against a detached view. Each observer also holds the helper, and through it the view and any dialogs.

The fix is to remember the model and both observer instances when they are registered, and to call removeObserver on each from the detach callback. I use removeObserver with the stored instances rather than removeObservers(lifecycleOwner), because the latter would also drop other observers that the same owner has on those LiveData. I null out observedModel afterwards and return early when it is already null. That makes a second detach, or a detach before any registration, a no-op. If the observe method is called twice, only the latest model and observers are tracked. Probably the callers call it once, but that needs a look. A test should attach, register, detach, then post new tip and hint values and check that neither handler runs. It should also check that detaching twice does not throw.